On text label renderers, the colour setter's name does not say which colour it changes, so call sites that tint help links, award buttons and relation toggles read ambiguously. Callers should set the label's base colour through a clearly named method.

Today the help-link section calls setColor with -2039584 on the two TextLabelRenderer objects from linkStyle(). One is for the "How to" PushButton and one for the "Where" PushButton. The comment says each link gets its own style object, so the tint does not reach the shared renderer. The meaning does not change here. Only the method name moves to setBaseColor, probably to separate the label's resting colour from other colour states the renderer may have. I still need to check that.

The rename touches every caller. The award screen's action button and the REL and I/O toggles in the load callback use the same setter, so they move too. I should search for any remaining setColor callers on TextLabelRenderer so none is left on the old name. A test should pin down that the two help links still render in -2039584, and that setting one link's colour leaves the shared linkStyle renderer unchanged.